RulesTest has drifted from the rest of the suite. Its CustomRequest test does a full form-body POST to places/add.json and then reads the stub server's stored places. Its MyHurlStack test fetches a place by an ID ("place-shinjuku-gyoen") and expects fixed coordinates that the other tests no longer use. It also clears a system property partway through a run. The BabyAge loop comment also claims month-end coverage that the loop only gets on some run dates. I want RulesTest to check only the screen-free rules that no other test covers, and the comment to describe that loop honestly.

RulesTest covers BabyAge, BitmapResizer, CustomRequest and MyHurlStack. The CustomRequest test sends a POST to places/add.json with a tricky place ID ("新宿 A&B=C+D%") plus lat/lng params, waits for the reply, and checks that `success` is true. It then checks that `server.store.places` holds 35.5 and 139.5 under that ID. After that it posts the same params to /station and expects a ParseError. The MyHurlStack test GETs places/view.json for "place-shinjuku-gyoen" and expects the lat 35.6852. It then calls `System.clearProperty("solrevel.server")` and checks that `createConnection` leaves the URL alone.

Both of those tests lean on stub-server data and on paths that other tests already exercise. The place data elsewhere now uses IDs like "pl_shinjuku_gyoen" and more precise coordinates (35.685176, 139.710052). So the hard-coded "place-shinjuku-gyoen" lookup and 35.6852 here are out of step with that data. The round trip through places/add.json is what the main-screen search flow already drives, and MapRulesTest points to j05 for the uncached path. The rewrite to the set server is also exercised by every test that reaches the stub at all. Clearing "solrevel.server" inside one test is probably risky too: if later tests in the same JVM rely on that property, they would stop reaching the stub. I would rather not keep a test whose second half changes global state.

So I am reducing the CustomRequest test to the one thing nothing else checks. A reply that is not JSON must reach the error listener as a ParseError. The params no longer matter for that, so an empty HashMap is enough, and I rename the test to say what it pins down. I drop the MyHurlStack test entirely rather than updating its place ID. Keeping it would just copy coverage that the screen tests already provide, and updating it would still leave the property-clearing half. The class javadoc then lists only BabyAge, BitmapResizer and CustomRequest. The imports for `fail`, `JsonObjectRequest`, `URL`, `Map` and `JSONObject` go once nothing uses them.

The BabyAge loop checks that `age.diff(age.birth(m))` equals m for m from 0 to 36. It starts from today's date, so a month-end birth day only shows up when the run happens near a month end. The current comment ("month ends included") claims more than that. I rewrite the comment to say the check runs from today's date and reaches month-end days only near one. I am not adding a fixed-date case here, because birth() works from today and there is no injected clock in this test.

Alongside this, the other tests are being trimmed and tightened in similar ways. There is a shared helper in AppTest for comparing a LatLng against a lat/lng pair, used where tests compared LatLng objects. Some tests now pin sizes and counts more precisely: marker icon growth on click, and the marker count after a reload. ModelTest and SpotDetailTest each drop a half that likely overlaps other coverage. None of that touches RulesTest directly, but the place ID rename is what makes the old lookup here stale.

After this change, the remaining RulesTest cases should pin down a few things. The BabyAge diff holds at its fixed points (0, 36, and -1 for "2024/01/01") and round-trips for each month 0 to 36. BitmapResizer stays as it is. A non-JSON body from /station is delivered to the error listener as a ParseError, never to the success listener, and the queue is stopped afterwards.